The feedback screens misbehave in two ways. Scrolling to the bottom of the earlier-feedback list never fetches the following page, so older entries cannot be reached. On the feedback form, when an attached picture fails to upload, the loading indicator stays up and nothing tells the user what went wrong. Retrying after that, for instance after being asked to pick a label, can send the picture more than once. A failed upload should close the loading and say "图片上传失败". A later successful send should carry each picture exactly once. Tests should pin both behaviours.

Two things look wrong. When the earlier-feedback list loads more, the next request from FeedbacksListActivity should carry pageIndex 2 after a first reply that reports currentPage 1 with hasNext true. I suspect the page counter is never advanced before the request, or is reset, so it asks for the same page again. I still need to read how onLoadMore builds its parameters. Whatever the fix, the test should open the screen, call onLoadMore, settle, and check that the second recorded request contains "pageIndex":"2".

The picture path in FeedBackActivity is the larger worry. Submitting with a selected image probably shows the loading dialog through DialogUtil, then uploads each path from HeadImgUtil's selected list, and only then posts saveUserFeedback.do. If the upload fails, the failure callback seems to drop the error silently. The dialog never closes and no toast appears. The collected picture URLs also appear to live in a field that is never cleared between attempts. So a later submit, after a label prompt or a second try, appends URLs to the ones from earlier runs and sends a comma-joined list with duplicates. The fix should hide the dialog and toast "图片上传失败" on failure. It should also reset the collected URLs at the start of every submit, not only after a successful save. Those two changes keep the current flow and avoid a rewrite of the uploader.

The same upload-then-send pattern appears in the topic comment box of HotDetailsActivity, and it probably has the same missing failure handling. It needs the same treatment, and its own test should check the toast and the closed dialog after a send with an unreadable picture. I should also look for other callers of the uploader that share this gap.

Edge cases shape the feedback test. The first attempt uses a path that does not exist, so the upload fails. The test then swaps in a real temporary file, which requires pointing the upload store at a temporary directory first. The second submit has no label chosen, so the screen should stop at "请选择标签" before sending anything. The loop waits for that toast because the upload runs off the main thread. Only after a label from the history layout is chosen does a third submit reach saveUserFeedback.do.

The final assertion pins the key property. The sent body's imgArray must be a single http URL ending in .jpg, with no comma. That proves the failed first attempt left nothing behind and the label-blocked second attempt did not double the entry. The test should also confirm that DialogUtil reports no dialog showing after the failure, so a regression that only shows the toast is still caught.